The NPC classes use names for shared Actor fields and methods that no longer agree with each other or with the names used in the player and sprite code. Examples are baseVerticalSpeed/offsetAdjust versus jumpSpeed/pushX, isDying, and loadData. The names should be unified so every actor subclass uses the same vocabulary. That keeps the code readable and lets it compile against the renamed base members.

BehaviorNpc seeds its vertical motion with baseVerticalSpeed = 19, copies that into verticalSpeed and sets offsetAdjust = -5. It then calls loadData(npcData) and answers isDying() as true when kind is 42. In setState it sizes frameCount from sprite.sequences[animIndex]. Other actors do the same jobs under different names: Chaser uses jumpSpeed and pushX, and the player sets jumpPower and staminaDrain to 24 and -5. The shared base and the sprite are being moved to one set of names: startVertical, fallStep, applyStats, isReady, lastFrame and sprite.animations. This class has to follow, or it won't build.

I'm doing a pure rename rather than adding forwarding aliases. Aliases would leave two names for the same state, and that split is the confusion I'm trying to remove. The values must not change: 19, -5, the frame-dependent override of attackRange5 and chaseRange to 70, and setting kind = 2 without calling setState. The class still needs to compile against the base Actor. A quick check should confirm the initial vertical speed and that the frame count still equals the animation length.